When a system's local notifications are switched on in its settings, nothing connects it until the service restarts on its own. Notifications only start arriving later. Also, the current Wi-Fi name is added to the on-screen list but is never saved with the system. Switching a system on should start delivering its notifications at once, and the Wi-Fi name should persist.

On a positive response, the view model sets hasLocalNotificationEnabled and sets hasSpecifiedNetworksShown from the connection type. It then adds the current SSID from WifiHelper.getNetworkSSID() to ssidAdapter, but only to the list. The SSID is never written to the database, unlike the add dialog, which stores it. The reader is also gaining the system's SSIDs, so whatever decides to connect "only on its own Wi-Fi" probably reads them from there. Without a stored SSID, that check has nothing to match against. The service itself is also never asked to start here, so the newly allowed system stays unconnected.

My plan is to persist the SSID through SystemSsidDatabaseHelper.updateOrInsertAsync, and only when addSsidToList reports that it actually added it. That way a duplicate is never written again. A null SSID still adds and stores nothing. After that I call LocalNotificationService.start(app). The per-system switch in LocalNotificationsFragment needs the same start call after verification succeeds. A test should join a known Wi-Fi, switch the system on in its settings, and check that the service connects it.